Several of our technique and world-boss classes cast values to types they already have. One example is casting the stats capability to StatsData, and another is casting particle suppliers to SimpleParticleType. This leaves redundant casts and unused imports. I want them gone, with behaviour unchanged, so the code reads cleanly and compiles without warnings.

In VampaBroly's reward path, the stats optional from StatsProvider.get is unwrapped in ifPresent. The lambda casts its argument to StatsData before calling getResources().addTrainingPoints(tp, false), and then sets given[0] so that the right message is sent. The same pattern shows up elsewhere. EvilContainmentWave casts the result of orElse(null), and GalaxyBreakerCharge casts the capability to StatsData and the MainParticles suppliers to SimpleParticleType. Since the calls compile without these casts, StatsProvider.get probably already gives an optional of StatsData, so each cast is a no-op. That makes the StatsData import in VampaBroly dead once its cast goes.

I could add a typed helper, but it isn't needed. Dropping the cast and the import keeps the behaviour exactly the same. That includes the given flag, the training-point amount, and the false argument. The other files need the same cleanup, including GalaxyBreakerCharge's SimpleParticleType import. A test only needs to confirm that a player with stats still gets the training points and the "given" message, and that a player without stats gets the fallback.